When the coroutine running `fetchAlternativeTitles` is cancelled, the cancellation is swallowed and the caller gets an empty list back as if nothing happened. Cancellation should propagate so structured concurrency works, while other failures still quietly yield an empty list.

Right now the whole body of `fetchAlternativeTitles` sits inside `runCatching`, finished by `getOrDefault(emptyList())`. That catches every Throwable, including the `CancellationException` thrown when the calling coroutine is cancelled during the suspend request to `tmdbMetadataService` or while the body is read. So a cancelled coroutine goes on as though the lookup found no titles. The parent may then do more work it no longer needs, and the cancellation is hidden from whoever started it.

I'll keep `runCatching`, because other failures should still get the empty-list fallback. Before `getOrDefault` I'll add an `onFailure` that rethrows the exception when it is a `CancellationException`, imported from `kotlin.coroutines.cancellation`. Swapping in a try/catch would mean listing exception types, and `runCatching` with `onFailure` changes the least. I'll also update the comment so it mentions the exception. A test should check two things: cancelling during the service call makes the function throw `CancellationException`, and an ordinary error from the service still returns an empty list.